Composable lambdas such as TabLabelContent end by returning the unit value through an unclear alias, K2.s_2.a. This makes their return value hard to read. They should return Kotlin's own Unit.INSTANCE instead, so that readers see plainly that nothing meaningful comes back.

Both branches of TabLabelContent's invoke method, kind 0 and the default, draw an icon and then return K2.s_2.a. That name is unclear. The value is only the "no result" marker that the X2.f callback contract expects, and the alias hides this. Returning kotlin.Unit.INSTANCE says it directly. It is probably the same singleton the alias points at, so callers should see no difference, but I still need to confirm that s_2.a really is Unit before relying on it. I need to import kotlin.Unit, and the drawing logic stays as it is.

The same pattern runs through many lambda and binder classes. Some of them, such as ValueLabelContent and the query binders, import K2.s_2 directly, and I drop those imports as I replace it. A later search for any leftover s_2.a or K2.s_2 should come up empty. No behaviour changes, so the existing rendering tests should be enough. At most a test could check that invoke returns Unit.INSTANCE for both kinds.